In the picking order list, rows that get recycled lose the "Sales order" and "Fulfillment order" title labels, so after scrolling some rows show values with no label next to them. The titles should always show on every row, and stale values should still be cleared.

In PickingOrderItem.unbindView, every text view on the ViewHolder is set to null, including salesOrderTitle and fulfillmentOrderTitle. Those two are static labels whose text probably comes from the layout, and bindView probably never sets them again, since it only fills in values. So once a row is unbound and reused, its titles stay blank. The doc comment says bindView sets every visibility. That is why visibilities are not reset here, but nothing similar covers these titles' text.

The simplest fix is to stop clearing the two title views and keep clearing the per-order values such as salesOrderNum and fulfillmentOrderSequenceNum. I could instead have bindView set the titles from string resources each time. That duplicates what the layout already declares, so I'll update the comment to say the titles keep their layout text. A test should bind a row, unbind it, and bind it again. It should check that both titles still carry their label text and that the value fields show the new item's data.